Several composable call sites type their click and change callbacks with the project's own interfaces c3.a_2 (no argument) and c3.c_2 (one argument) instead of Kotlin's standard Function0 and Function1. Widget helpers such as ComposeWidgets.clickableItem, showAlertDialog, slider and textFieldCore, and classes like SegmentedButtonsContent and ComposableInvoker, are moving to the standard function types. This file's call sites must follow so the project keeps compiling and callbacks are passed through without a cast to an interface the callee no longer accepts. Rendering, composer flags and click behaviour should stay exactly as they are.

In ComposableLambda, each branch pulls a callback out of the composer's slot table with composer.L(), creates and stores it with composer.h0 when it finds the W.l_2.a sentinel, and then casts it before handing it on. The cast is what ties this file to the callee signatures: the modifier branch casts the cached EntryLoader to c3.c_2 for o0.g.d, the two-item row casts firstOnClick and secondOnClick to c3.a_2 for ComposeWidgets.clickableItem, and the four list-item branches cast six callbacks each to c3.a_2 for EntryComposables.EntryListItem.

The need comes from elsewhere. ComposeWidgets now declares its callback parameters as kotlin.jvm.functions.Function0 and Function1, SegmentedButtonsContent stores onSelect and onChange as those types, and ComposableInvoker casts to them when dispatching. Once clickableItem takes Function0, an argument cast to c3.a_2 no longer matches unless c3.a_2 happens to extend Function0, which I should not rely on. So every cast here has to name the type the callee now declares: Function0 for the zero-argument click callbacks and Function1 for the value passed to o0.g.d. EntryListItem and o0.g.d are probably switched in the same sweep, but I still need to check their declarations rather than assume it.

I could drop the casts altogether and type the locals, but the locals are Object because composer.L() returns Object, and the slot-table pattern has to stay as it is. Swapping the cast target is the smallest change, keeps each line in the same shape as its neighbours, and matches what ComposableInvoker does. Introducing an adapter that wraps c3.a_2 into Function0 would add allocations inside recomposition and make the remembered-slot identity checks harder to follow, so I won't.

The risk that matters is at run time, not compile time. A cast to Function0 only succeeds if the stored object really implements it. The objects created here, such as u0_2(9) and EntryLoader(0, color), and whatever fills callback1 to callback6, need a look to confirm they implement Function0 or Function1 and not only the old c3 interfaces; otherwise the change compiles and then throws ClassCastException on the first frame. Slot-table values left over from an earlier composition are not a concern within one process, since the same code creates them. I also keep the class implementing c3.f_2 and leave c3.e_2 and c3.f_2 usages elsewhere alone, because only the zero- and one-argument callback types are moving.

Everything else must stay identical: the flag arithmetic such as changed & 0xE | 0x36DB0 for the row and changed & 0xE | 0x36000000, 0x36006000, 0x36030000 and 0x36180000 for the list items, the second-word 28086 and the defaults masks 126, 116, 108 and 92, the positional booleans, and the composer.p(false) and composer.R() calls. The explanatory comments about those masks stay accurate because no bit changes. Other files that call these helpers with c3 casts need the same treatment, which is part of the wider change.

A test should render the two-item row and each of the four list-item variants and check that clicking each item invokes the expected callback with no ClassCastException, and that the modifier built in the first branch still applies its effect. A recomposition pass with unchanged inputs should confirm that the stored callbacks are reused rather than recreated, so the remember semantics survive the type change.